Several server-backed UI tests each keep their own private copies of the same helpers. These copies put a user at a place with a fresh "last seen" time, build GeoPoint and Date JSON, and wait for started activities. On top of that, tests that follow a notification or a back-stack launch have no clean way to check only the activity that ends up on top, or to tap the toolbar's up button. The shared test base should offer these steps once, so the flow tests stay short and consistent.

Today ServerTest gives the tests nextStarted(), which hands back the oldest queued intent, and nextStarted(expected), which checks its class. It also has clickToolbarItem for menu items. Meanwhile MessageListsAndDetailTest and ComposeMessageActivityTest each define their own geo(), now() and, in one case, placeUser(). They also format dates with a SimpleDateFormat set to UTC. That duplication is why I want to move placement into the base class. I'll add seenAt(latitude, longitude), which builds the lastLocation GeoPoint and a lastLocationAt Date, and placeUser(session, ...), which looks up the session's objectId through /users/me and PUTs those columns. For the ISO string I'll use java.time.Instant instead of a hand-made formatter, since Instant's toString is already in UTC.

When code starts a back stack, several intents pile up in startedActivities. nextStarted(expected) would check only the first one, which is the bottom of the stack, not the screen the user sees. So I'll add lastStarted(expected). It waits via nextStarted(), drains the rest of the queue, and asserts the class of the newest one. The dropped ones are a deliberate trade-off, and the Javadoc should say so. A test that cares about the stack should keep using nextStarted.

I also want clickNavigation(activity). The up button has no id I can look up, so I'll walk the Toolbar's children, perform a click on any ImageButton, and then idle the main looper so the result lands. If the toolbar has no navigation icon, the call silently does nothing. The other test files then need their private copies removed and should call the shared helpers. The tests should pin down that the top activity after a notification is the expected class, and that up navigation starts the parent.